The toolbar title content and its sibling composable lambdas are typed against the opaque app.core.d0 unit type and the m5.e / m5.a_2 function interfaces. They should use Kotlin's standard function types and Unit instead, so they read plainly and interoperate with ordinary Kotlin callers.

Today ToolbarTitleText implements e<p_2, Int, d0> and its invoke returns d0.INSTANCE after drawing the title in the medium font at size 18 with the alignment from v_2.a(). Neither d0 nor e says what it is. Callers such as AppTheme.theme and the toolbar update classes pass these objects around as e<p_2, Int, d0>, so the whole group has to move together. If only this class moved, its type would no longer match what the rest expects. I switch the supertype to Function2<p_2, Int, Unit>, make invoke return Unit, and drop the d0 and m5.e imports. The drawing body stays untouched.

The same swap applies to the other content and update classes, to NoOpAction and the back-click lambdas (a_2<d0> becomes Function0<Unit>), and to AppTheme.theme's parameter. I could add typealiases over e and d0 instead, but that keeps the unclear names around. The standard types are clearer. I still need to look at the remaining uses of e and d0 in files I have not touched. A test should confirm the title still renders with the same font, size and alignment, and that invoke completes and returns Unit.